When a web page snapshot is saved and the bitmap write fails (the file can't be opened, the PNG encoding fails, or an IO error occurs), the error is only printed. The path is still handed to the image compressor, which then gets a missing or partial file, and the caller never learns that anything went wrong. A failed write should end the snapshot pipeline with an error. The output stream should always be closed, and the file writing should run off the caller's thread.

Right now `saveBitmapToFile` catches `FileNotFoundException` and `IOException`, prints them, and returns `file.getAbsolutePath()` anyway. It also ignores the boolean from `bitmap.compress`, so a failed PNG encode looks like success. `fos.close()` only runs on the happy path, which leaks the stream on any error. The flatMap comment already admits that the compressor may receive a missing or partial file. Separately, the chain uses `subscribeOn(Schedulers.io())` after the map that produces the bitmap. That changes the thread the whole chain is subscribed on, not just where the downstream work runs. It probably pushes the capture step onto io when it likely needs the caller's thread, or it gets overridden by an earlier subscribeOn. I'm switching it to `observeOn` so the flatMap that writes and compresses the file is the part that moves to io.

For the failure path, I treat a false result from `compress` as an `IOException`. Both catch blocks keep printing and then rethrow as a `RuntimeException`. Inside the flatMap's `call`, RxJava should route that to the subscriber's `onError` before `ImageCompressor` is reached. I declare the stream outside the try and close it in a finally, where a close failure is only printed. By then the data has been flushed, and a close error shouldn't hide the original one. The javadoc and the flatMap comment need updating to match. A test should check that a forced compress or open failure produces `onError` with no compressor call, that the stream is closed on both paths, and that the write runs on an io thread.